Across the app, the Material Dialogs class is imported under an alias, MaterialDialogBuilder. Some files also import it under its real name, so one class answers to two names. The code should use the plain MaterialDialog name everywhere, so that dialog code reads the same in every file and nobody mistakes the alias for a separate builder type.

In this file the same class, com.afollestad.materialdialogs.MaterialDialog, is imported twice: once by its real name, used alongside folderChooser, and once as MaterialDialogBuilder. The backup dialog is built through the alias on translatedActivity, and the folder chooser gets the activity itself. The alias adds nothing. The "Builder" suffix suggests a builder pattern, yet the object built here is the dialog itself. In this file the fix is to delete the alias import, keep the plain import, and build with MaterialDialog(contextActivity). Title, message and folder chooser setup stay as they are.

I want the rename done across the codebase, not file by file. That covers the save, backup-failure, folder-creation, download-error and copy handlers, and showMessageWithDefaults, whose receiver parameter type uses the alias. Because it is an import alias, every signature using it has to change too. No behaviour changes, so the check is that every file compiles without the alias and the dialogs look the same.